When a CustomListView's items don't reach the bottom, the code fills the gap with a colored panel. That panel is created with an event name, "stub", even though it never handles any events. The filler should be a plain, passive panel with no event name.

The code takes the last raw list item. If its Offset plus the panel height is less than the height of _clv._asview(), it creates a B4XViewWrapper through XUI.CreatePanel, sets it to _color, and sizes it to fill the gap minus 3 dip. The event name passed is "stub". That tells the panel to raise events under a prefix that probably has no handlers. At best this is misleading. Depending on the platform, it may also make the filler react to touches or route events to nothing, where it should just sit there as a colored block.

Passing an empty string is the lightest fix. The panel stays the same in every other way: same creation call, same processBA/ba fallback, same color, same height math and B4J branch. I don't want to add a stub handler instead, because that keeps the odd name around. A test should check that the fill panel still appears with the right color and height, and that taps on the empty area raise no spurious events.